Whenever remote config loads, the round time limit the player picked is replaced by the remote default GAME_LIMITED_TIME. A player who chose a longer or shorter limit silently loses that choice. The remote value should only fill in the limit when the player has not chosen one yet.

Right now, after `loadData(RemoteConfigData.class)`, GameData copies `remoteConfigData.GAME_LIMITED_TIME` into `settingsData.gameLimitedTime` with no condition. The comment says this is in memory only, but it still overwrites whatever the player picked. Any later save of settings would then persist the overwrite. SettingsData starts the field at -1 as a "not yet set" marker.

I'll make "not chosen" explicit by defaulting the field to null in SettingsData, which needs a nullable type there. GameData then copies the remote value only when the field is null. I could compare against -1 instead, but a null check reads plainly as "no choice yet" and won't clash with a real numeric value.

One edge case: settings already stored with -1 would stay -1 and never pick up the remote default. How stored settings load and whether -1 needs migrating still needs a look.

In the same file, the device-user callbacks use a class whose name `n` is unclear. I'll type them as `RunnableAction` to match the `UserService.getUserOfDevice` signature.

A test should cover two cases. Fresh settings should get the remote default (30 out of the box). A limit the player already picked, such as 60, should survive a repeated remote-config load.